Checking or expanding an option in the nested filter list makes the whole row disappear and reappear, as if a different option had been inserted. Toggling a row should update that same row in place, so that its state changes without flicker and without losing its position.

Today NestedOptionDiffCallback has its two checks the wrong way round. areItemsTheSame compares whole items with equals, while areContentsTheSame compares getIdentifier(). So once an option's checked or expanded state changes, the old and new items stop being equal, and the diff treats them as different rows. It reports a remove and an insert instead of a change. The class doc even says that expansion surfaces as inserts and removes. I'll swap the two checks. Identity comes from the identifier, contents come from equals, and the doc and inline comments get updated to match. A change then reaches the row through the item's payload.

This relies on the item's equals covering the checked and expanded state. That is probably true, but it needs a look. I'll add a test that builds one NestedOptionItem from a node("north", 1) and another from a second node("north", 1) after setChecked(true). It should assert that areItemsTheSame is true and areContentsTheSame is false.